On the buy screen, entering an amount with a decimal part (for example 150.50) crashes the app or rejects valid input during the minimum-amount check for the newbie, surprise-guess and ice-cream plans. Decimal amounts should be accepted and compared correctly against the 100 and 1000 yuan minimums.

The minimum-amount checks run Integer.parseInt on payAmount, which comes from moneyInput's text. Any value with a decimal point, like "100.5", makes parseInt throw NumberFormatException, so a user buying a fractional amount never reaches the purchase branch. Further down, totalAmount is already parsed with Double.parseDouble, so the code otherwise treats money as a decimal. I'll switch the three plan checks (NEWBIE_PLAN, SURPRISE_GUESS, ICE_CREAM_PLAN) to Double.parseDouble and leave the thresholds and toast messages as they are.

The comparison stays a strict less-than, so exactly 100 or 1000 still passes. An empty or non-numeric string would still throw with parseDouble, so it's probably worth checking whether input is validated earlier or whether the input field restricts entry. Other places that parse payAmount as an integer probably need the same fix. A test should cover 99.99 being rejected, 100.0 and 150.5 passing for the newbie plan, and 999.5 being rejected for the ice-cream plan.